Scanning a QR code on the login screen currently does nothing: after camera permission is granted the scanner opens and reads a code, but the scanned login key is thrown away and the user stays where they were. A scanned key should instead lead to logging in with that key. Users who receive a key as a QR code have no way to sign in with it today.

Right now `LoginActivity` registers `scanQRCodeForConfig` with `StartActivityForResult`, and its callback body is empty, which the comments admit. `ScannerActivity` already returns the decoded text under the `SCAN_RESULT` extra with `RESULT_OK`, so the data arrives and is simply ignored. The fix belongs in that callback. It should read `it.data?.getStringExtra(ScannerActivity.SCAN_RESULT)` and, only when a key is present, start the new key-login activity with the key passed on as the same extra. That activity already does the repository call, the data-store writes and the navigation. If the user backs out of the scanner, `data` is probably null, and the null-safe chain then does nothing, which is the behaviour I want.

`LoginActivity` already implements something named `LoginByKey`, so the bare name is ambiguous inside this class. I will write out `com.belvetec.ang.ui.LoginByKey` in full for the intent target. I am also giving `@AndroidEntryPoint` an explicit `ComponentActivity` base, the same form the other entry points use. The permission-callback comment that says the result is unused has to change too. A test should check two things: a scan result carrying a key starts the key-login activity with that exact extra, and a cancelled scan starts nothing.